The helper class that turns base64 strings into bitmaps, and drawables into base64, has unreadable names (`a_2.c`, `a_2.a`). Every adapter that shows scene icons calls it blindly. Give the class and its methods descriptive names so the icon-decoding code says what it does.

In JiaJuAdapter, when a child's icon contains "data:image/png;base64,", the code strips the first 22 characters and passes the rest to `a_2.c`, which returns a Bitmap for the ImageView. If the icon lacks the prefix it falls back to `ic_scene_11`. The same `a_2.c` call appears in several other adapters and in AddOneTouchSceneActivity. That activity also uses `a_2.a(this, iconId)` to build the base64 string for a drawable. Nothing in the name `a_2` or `c` says what it does.

I'm renaming the class to `AppUtils`, with `base64ToBitmap` for decoding and `drawableToBase64` for encoding. This is a pure rename, so behavior should not change. Every import and call site has to move together or the build breaks, including the fully qualified uses in the activity. I'm leaving the prefix checks as they are: `contains` here and in some other adapters, `startsWith` in others. A compile of all callers is the main check. A round-trip test could confirm that the base64 from `drawableToBase64` decodes back to a bitmap through `base64ToBitmap`.